Several quiz tests read the results score by taking the text of brojPoenaView, keeping only its digits and parsing the result. The same expression is copied in more than one place. Tests should read the score one shared way. If the score's formatting changes, only that one place needs updating.

In TestActivityTest and PitanjaActivityTest, every score assertion repeats the same expression: activity.tekst(R.id.brojPoenaView).filter { it.isDigit() }.toInt(). The expression keeps only the digit characters of the results text and parses them. That drops whatever label or grouping surrounds the number. When the same parsing is repeated in four places, the copies can drift apart, and a fix made in one place can miss the others.

I'll add an Activity extension, poeni(), beside tekst() in the shared test helpers. Its body is the same filter-and-parse, so each call site becomes activity.poeni() and the asserted ranges 1001..1034 and 1..150 stay exactly as they are. I'm keeping the isDigit filter instead of switching to a locale-specific number parser. isDigit accepts digits from non-Latin scripts, and Kotlin's toInt probably parses them too; that needs a check. No new test is needed. The existing tests should keep passing with identical bounds, which shows the helper behaves like the inline code it replaces.